The renderer code carries redundant casts, such as `(float)` applied to a value that is already a float literal (`0.05F`) in the god-blast beam offset, and a cast of an entity to the type it already has. They add noise and likely compiler or IDE warnings. I want them gone, with rendering behaviour left exactly as it is.

In the beam source calculation, both the sneaking branch (`player.func_70093_af()` true) and the normal branch pass `(float)0.05F * (beam * 2 - 1) * scale` as the first offset to `VectorHelper.getOffsetCoords`. The cast applies only to the literal `0.05F`, which is already a float, so it does nothing. The fix is simply to drop the cast in both branches. The expression's type and value stay the same, because `0.05F` is a float either way, and the vertical offset, forward offset, `1.62f * scale` lift and `offset` addition are untouched. The nearby comment, which speaks of `func_70093_af` and a first argument of -1.25, stays as it is.

The same cleanup applies in the punching bag renderer, where `renderKaiju` casts an `EntityPunchingBag` parameter to `EntityPunchingBag`. Other renderers probably have similar redundant casts that still need a look. Since nothing changes semantically, no new test is needed. It is enough to confirm that the project compiles and that beam placement looks the same in both sneaking and standing stances.